Request failures show inconsistent alerts. Some screens tell the user "Session Expired. Please Login." for any error, timeouts and no network included, while the post list adapters compute the message inline. Only a real 401 should report an expired session, and every screen should word this the same way.

In NewPostList both onErrorResponse handlers, the bookmark toggle and the second request, build the alert inline. They pick "Session Expired. Please Login." when error.networkResponse is non-null with statusCode 401, and "Something went wrong" otherwise. Then they call CommonUtils.expaireLogin, which only clears the login on a 401. The same ternary is copied into BookmarkPostList, ListAdapter and MyListAdapter. MainDrawer, SelectYourSkill and FragmentSubScription hard-code the expired text for every failure, so a timeout tells the user to log in while the stored login is left in place.

I want one helper, CommonUtils.errorMessage(error), next to expaireLogin, so that both decisions use the same 401 test. It also guards a null error. Every handler then calls it, NewPostList included, where its behaviour stays the same. A test should pin down the expired text for a 401, and "Something went wrong" for other status codes, a null networkResponse and a null error.